The table resize policy used by the visualization templates does not compile against newer JavaFX, where the skin classes are in a public package and the deprecated `impl_` methods no longer exist. Three things break. Column widths are clamped and set through `impl_setWidth`. The header for a column is looked up through a header-row helper that is gone. Header text is measured with `impl_getNativeFont`. The policy should work on the current JavaFX runtime and behave as before: columns clamp to their min and max width, and header text widths are measured the same way. This is part of the move of the template support classes to the newer JavaFX and ControlsFX.

Today the policy sets column widths with `column.impl_setWidth(...)` in the clamping branch. If the new width is above `getMaxWidth()`, it sets the max and returns the overshoot. If it is below `getMinWidth()`, it sets the min and returns the negative shortfall. Otherwise it sets the new width and returns 0. `getHeaderWidth` finds the header through `getTableHeaderRow(table).getColumnHeaderFor(tc)`, reads the private `label` field reflectively, and feeds `label.getFont().impl_getNativeFont()` into a `TextLayout` to measure the header text. All three calls, and the `com.sun.javafx.scene.control.skin.TableColumnHeader` import, belong to the old internal API that the newer JavaFX removes.

For the width I plan to use `TableColumnBaseHelper.setWidth(column, ...)`. It is the internal accessor that replaces `impl_setWidth`, and it sets the read-only width property directly, just as the resize code did before. Calling `setPrefWidth` would be the obvious public choice, but it would change behaviour: it triggers another layout and resize pass instead of assigning the computed width. The three branches and their return values stay exactly as they are. For the font I plan to switch to `FontHelper.getNativeFont(label.getFont())`, so the measurement is unchanged.

The header lookup needs the most thought. `TableHeaderRow` in the public skin package probably no longer offers `getColumnHeaderFor`, though that is worth confirming. It does expose `getRootHeader()`. `NestedTableColumnHeader` exposes `getColumnHeaders()`, and each `TableColumnHeader` has `getTableColumn()`. So I plan to add a small private recursive search. It returns the header whose column is the requested one, and descends into nested headers so grouped columns are found too. I am not reaching through reflection into a private map, because that would depend on field names that can change. The recursion guards against a null column, so a null never matches the root's own (possibly null) column. It returns null when nothing matches, and the caller already handles null.

The `label` field is still read through `ReflectionUtils` on the new `TableColumnHeader`. I am assuming the field is still called "label" in the new skin. That needs a check, because a rename would give null and an NPE. Using these internal helpers also probably needs `--add-exports` for `javafx.controls/com.sun.javafx.scene.control` and `javafx.graphics/com.sun.javafx.scene.text` in the build and runtime config. The sibling template classes are being moved off the old skin and behavior APIs alongside this one.

A test should cover three things. First, the clamping: a column at width 90 with delta 20 and max 100 ends at 100 and returns 10, and the symmetric case below the min returns a negative value. Second, `getHeaderWidth` finds headers for both top-level columns and columns nested in a group. Third, it measures a non-empty width for text headers and handles a null column text.